Toast calls across the app pass a bare `1` as the duration, so a reader has to know the framework's value to tell it means a long toast. The call sites should state the duration by its named Android meaning, with no change in how long the toasts stay on screen.

In GradePowerActivity, when any of wordPrice, voicePrice or videoPrice comes out negative, the code calls showToastMessage with the text "价格异常，请退出重试" and the literal `1`. The same pattern shows up in many other places: search, certification, deep links, recharge, the report dialog, and more. The number is a magic value standing in for Toast.LENGTH_LONG, whose value is 1. Swapping in the framework constant keeps the behaviour identical and makes the intent readable. I could add a project-level alias or a helper with a default, but using the platform constant directly is the smallest change. It also matches what the helper probably forwards to anyway.

Each touched file needs an `android.widget.Toast` import. I should check that none already imports it and that no local name clashes with it. I also need to confirm that showToastMessage's duration parameter really takes the Android int, and not some custom enum. Nothing here is worth a new test. At most, a check could assert that the toast still shows as long on a negative price.